When a shopper adds a product while something already in their cart has gone out of stock, the server refuses the add and the shopper is stuck. The app should name the unavailable item and offer to clear the cart. If they accept, it should empty the cart, add the product they just tapped, and update the cart badge. The emptied cart screen should also stop showing a Clear Cart button.

I am extending the add-to-cart test. It sets product 109's stock to zero in the fake store, goes back to home, and taps Add on "Peri-Peri Spice 200g" in the deal-of-the-day list. It then expects a dialog whose tvMessage reads exactly "Kente Print Dress is out of stock. Continue to clear your cart?". Tapping btnContinue must leave the server cart holding only 104 at quantity 1, and the home badge must read "1". The add path probably needs to spot this refusal and put up a confirm dialog with those views, rather than fail quietly. I still need to check what it does today. The order matters: clear first, then retry the add. If the add runs first, the server refuses it again. I also need to confirm that the product name in the message comes from the server's refusal and is not built on the client.

In CartFragment, showEmptyCart hides btnPlaceOrder but leaves btnClearCart visible. I will hide that button there too. The cart test should check that "Clear Cart" is no longer among the visible texts. It should also check that the empty view is clickable, opaque and as tall as the recycler view, so stale rows and the old total cannot show through or be tapped. That layout work probably lives in files I still need to look at.